Several shared session fields in the app's global config are named for something other than what they hold. The field called `token` actually stores the signed-in user's mobile number: it is the account key, the prefilled login user name, and what the phone-number change screen sends as the old number. Other fields are similarly misleading, holding a saved screen brightness, a session id, an "orders changed" flag and a pending-order count. Every field should be named for what it holds, so nobody treats the phone number as an auth token. Behaviour should not change.

In the phone-change screen, `AppConfig.token` is never used as a credential. It is passed to `submitMobileChange` as the old account identity. It is the key for `dataManager.deleteAccount`. On success it is overwritten with `getNewTel()` and passed to `saveAccount` with the entered password. It is also the `user_name` put in the bundle when a token error sends the user to `LoginActivity`. So the value is the mobile number, and the name invites misuse.

I'll rename it to `AppConfig.mobile` and keep every call site's logic as it is. A comment saying "token means phone number" would leave the trap in place, so a rename is better. While I'm in `AppConfig` I'll fix the other misnamed fields the same way. `hasLoggedIn` becomes `ordersChanged`, `errorCount` becomes `savedBrightness`, `appId` becomes `sessionId` and `loginState` becomes `pendingOrderCount`. Every token-error redirect in the other activities, the fragment and the JS bridge has to switch to the new name. `JsToJava.logout` keeps its existing order. It should clear the real `token`, delete the account by `mobile`, open login prefilled with `mobile`, and only then clear `mobile`.

The ordering in `showResult` matters. The delete must still use the old number before `mobile` is reassigned, or the stale account row survives. A test should check that after a successful number change, the account under the old number is gone and one exists under the new number with the form's password. It should also check that a token-error path opens login with `user_name` equal to the current number.